Several classes in the rabbit game load their images through a hand-rolled "look up RabbitGame by its name string" helper with its own cached static field, repeated in each class. It is noisy and duplicated, and a rename or move of RabbitGame would only surface at runtime. Images should still load from the same imageRabbits resources, with the lookup checked by the compiler.

Today HelpDialog resolves the resource anchor lazily: it checks a static rabbitGameClass field and, if null, calls findClass("RabbitGame"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It does this for backicon in showDialog and for the close button icon in the constructor. BackgroundImage, Carrot and PanelInit repeat the same field, helper and ternary for their images. RabbitGame and Rabbit each carry a class$ helper, oddly named and with the same body; I expect nothing calls them, but I still need to search the project before deleting them. The fix is a class literal, RabbitGame.class.getResource(...), with the cached fields and helpers dropped. That gives compile-time checking, removes the cache field's racy lazy write, and keeps the same relative resource paths, because getResource still resolves against RabbitGame. One real difference: Class.forName initializes RabbitGame, while a class literal does not. RabbitGame is the applet and is probably already loaded whenever these icons are needed, but any static initializer it has deserves a glance.

Edge cases stay as before. If a GIF is missing, getResource returns null and the ImageIcon constructor's behaviour is unchanged. For tests, I'd check that the help dialog builds with the back and close icons loaded, and that Carrot, PanelInit and BackgroundImage images load without errors.